The web video detail page sets the app key cookie before loading the page, but it lacks an explicit path. A stray second cookie named "domain" is also written alongside it. The page's requests should receive the app key cookie reliably, with no bogus extra cookie.

Right now, when loadUrl is non-empty, I make two separate setCookie calls on domainHost. The first sets xz_jkd_appkey to the openid, "!android!" and the version code. The second sets the string "domain=" plus domainHost. CookieManager parses each call as one cookie, so that second call creates a cookie literally named "domain" instead of acting as an attribute of the first. The first cookie has no Path, so its path falls back to whatever default the domainHost URL it is set on implies. It may then not be sent on other paths under the host.

I'll fold this into a single setCookie call whose value is the app key with "; Path=/" appended. I won't build it from the existing cookieString, which carries a domain attribute. The cookie is set on domainHost anyway, and I'd rather not risk a domain mismatch. The logging, the sync, and the later getCookie(loadUrl) read all stay the same. A test should confirm that getCookie for a deeper path on the host returns xz_jkd_appkey and that no "domain" cookie appears.